The PL2303 and FTDI drivers each carry their own identical copy of the interface claim, bulk-endpoint lookup, read/write thread start-up and the close sequence. Any fix to opening or closing, such as the writer-thread interrupt, has to be made twice and can drift between the two. Both drivers should share one implementation of this plumbing and behave exactly as they do now.

Today `Pl2303Serial.open()` and `FtdiSerial.open()` each call a private setup method. That method first claims `mInterface`, logging "Interface could not be claimed" on failure. It then scans the interface's endpoints, stores the bulk IN and OUT ones in `inEndpoint`/`outEndpoint` fields, and only then runs the chip's vendor commands. Back in `open()`, the driver initializes a `UsbRequest` on the IN endpoint, restarts the read thread, starts the write thread, calls `handleRequest` with the OUT endpoint and sets `isOpen`. The two `close()` methods are also the same. Each stops the read thread and stops the write thread, interrupting it because it waits in `DataBuffer.getWriteBuffer`. It then releases the interface and closes the connection. The only difference is that FTDI first drops its modem-control lines.

I'll move the claim and endpoint scan into `UsbSerialDevice` as a helper that returns the {in, out} pair, or null if the claim fails or either endpoint is missing. The thread start-up and the close sequence become two more protected helpers. I keep chip setup separate rather than folding everything into one base `open()`. The vendor sequence must run after the claim and before the threads start, and FTDI needs its modem commands before close, so the drivers keep their own `open()`/`close()` and call the helpers in that order. Keeping the endpoints in a local array lets me drop the per-driver fields, the `TAG` constants and the unused imports. The scan still keeps the last bulk endpoint of each direction, as before.

A test should pin down that `open()` returns false with `isOpen` false when the claim fails or a bulk direction is missing. It should also check that a waiting writer is interrupted on close and that `isOpen` ends false. The unsupported-driver stubs repeat their own boilerplate too, so they probably belong under one shared base as well.